In the dynamic feed list, rows with a null or empty image list misbehave after scrolling. An empty list can crash the row. Because rows are recycled, a post with no media can still show the pager, video player or indicator left over from an earlier post. Swiping through images can also update the wrong counter, and the page counter can stay hidden after a single-image post. Each row should show exactly its own media, or no media at all, whatever it displayed before.

In bindMedia the only guard is a null check on item.getImgList(). If the first entry contains "mp4", the post is built as a video. Otherwise the images go into the ViewPager, a page-change listener is added, and updateIndicator sets the counter. An empty list passes the null check and then calls get(0), which probably throws. When the list is null, nothing is touched at all. The adapter recycles holders, so pager, videoPlayer and rlIndicator keep whatever visibility the previous item gave them. A post without media can therefore show stale media.

To fix this, I'll widen the guard to also reject an empty list, and add an else branch that sets the pager, the video player and the indicator to GONE. Two more recycling leaks need handling. First, addOnPageChangeListener stacks a new listener on every bind, so old listeners still fire and can write counts from an earlier item into tvIndicator. Calling clearOnPageChangeListeners just before adding the new one fixes that. Second, updateIndicator only ever sets rlIndicator to GONE, for the single-image case, and never sets it back. A multi-image row reusing a single-image holder keeps a hidden counter, so when size > 1 it should set the indicator VISIBLE. I'd rather reset state at these points than rebuild views, because every other path already sets its own visibility.

Tests should cover these cases: binding null and empty lists, with no crash and all three views gone; a multi-image item bound after a single-image one, where the indicator shows; and rebinding a pager, where only one listener drives the counter.